When a membership card list starts with one card and more cards are added while it is on screen, tapping one of the new cards and letting it scroll to the centre does not show that card's name. The list seems to stay stuck on its original size. The centred card's name should always match what is actually centred, even after the list grows or shrinks. Otherwise the label beside the carousel is wrong for any data that loads in stages.

In MemberShipCardList, centerIndex comes from a plain remember wrapping derivedStateOf over calculateCenterIndex. derivedStateOf only re-runs when the snapshot state it reads changes, such as lazyListState.layoutInfo. The list passed into the composable is an ordinary parameter. Because the remember has no keys, the lambda keeps the list.size value from the first composition. As I read it, the calculation clamps against that size, so a list that started with one card keeps clamping the index to the first card after it grows. Tapping a new card centres it visually, but the name shown is still the old one.

The smallest correct fix is to key the remember on list.size. Then the derived state is rebuilt with the current size whenever the count changes, in either direction. I could wrap list in rememberUpdatedState and read it inside the derivation instead. But keying on the size matches what the clamp actually depends on, and it keeps the reason for recomputation explicit. I will update the comment to say so. The initial centring effect keyed on initCardIndex does not need to change for this.

The test should reproduce the staged load. It composes with a single card held in mutableStateOf, then replaces it with three cards and settles. It forces a measure-and-layout pass so the new items are laid out, taps "Card 2", and settles repeatedly so the scroll can finish. Finally it asserts that exactly one node shows "Name 2", which shows the name now follows the newly centred card and is not duplicated.